The service factories, DeviceFactory among them, don't line up with the rest of the dependency-injection code. They take a module type called ServiceModule and are typed against opaque interfaces, xb0.d_2 and cd0.a_2, instead of the standard Dagger Factory and javax.inject.Provider. That makes them hard to read. It also makes them hard to wire up alongside code that expects the standard types. The factories should refer to the module by its proper name, ServicesModule, and use the standard Dagger and javax.inject provider types throughout. Their behaviour and argument order should stay exactly as they are now.

DeviceFactory holds a module reference and three providers: the SyncService, a coroutine dispatcher typed as CoroutineScope, and a raw Function1. Its static provideDevice forwards those to provideDeviceStateMonitor on the module and passes the result through Preconditions.checkNotNullFromProvides. Right now the class implements xb0.d_2, its provider fields and parameters are cd0.a_2, and the module type is ServiceModule. Those names are unclear and don't match the module they mean, which is ServicesModule. So the class doesn't speak the same vocabulary as the injection framework it belongs to.

I'll make DeviceFactory implement dagger.internal.Factory and retype every provider field and parameter as javax.inject.Provider. ServiceModule becomes ServicesModule in the constructor, in create, in provideDevice and in the class comment. I'll leave the constructor's parameter order, the field assignments and the delegation inside provideDevice exactly as they are, because callers depend on that order. I'll keep the raw types instead of adding generics. Generics would be a larger change than the renaming needs, and the sibling factories I'm touching stay raw too. I'll use fully qualified names for the new types. That avoids colliding with anything the existing imports bring in, though it's worth checking whether adding plain imports would read better.

The same edit has to land in every other ServicesModule factory, so they all agree: PositionProviderFactory, BluetoothManagerFactory, LocationProviderFactory and probably others. The module class must actually be named ServicesModule, and whatever constructs these factories has to pass javax.inject.Provider instances. Both of those still need a look. A test should build DeviceFactory through create with stub providers and confirm that get() calls the module with the SyncService, dispatcher and function in that order. It should also confirm that a null from the module is still rejected by the not-null check.